On the user level page, the icons at exact multiples of 5 are one tier too high. Grade 5 shows five zuanshi icons when it should show five xin, matching the "五星"-style label. Grade 10 shows huangguan instead of five zuanshi. The icons should agree with the level label at every grade, including these boundaries, and the other screens that draw grade icons should behave the same way.

Right now UserLevelFra parses the account grade and sets dj1 = grade / 5 and dj2 = grade % 5. dj1 chooses the image for all five ImageViews: below 1 gives xin, exactly 1 gives zuanshi, and anything higher gives huangguan. The visibility switch then uses the remainder to decide how many icons show. The trouble is at multiples of 5. A zero remainder means a full row, which completes the tier below, but grade / 5 has already moved up a tier. So grade 5 gets zuanshi where the label expects five xin, and grade 10 gets huangguan where it expects five zuanshi.

I'll choose the image with (grade - 1) / 5. That keeps grades 1–4, 6–9, 11 and up on the same icons as today and only corrects the multiples of 5. Grade 0 still ends up on xin, because Java integer division truncates and (0 - 1) / 5 is 0. I'm leaving dj1 and dj2 as they are, since the visibility switch probably still relies on them for the count and for the grade-0 case; that switch needs a look to confirm. I'll also correct the comments. UserDetailFra and MineFra repeat this logic, so they need the same change to stay consistent. A test should check the icon kind and visible count at grades 0, 4, 5, 6, 10, 11 and 15.